The custom dialog no longer builds against the reworked UI helpers that the other screens now use. It still imports the old top-level helpers and the old render utilities. It also reads the debug flag as a function call and takes its modal background colour from a game constant. Please bring the dialog in line with the current UI helper style and package layout, so it compiles alongside the shop, shard counter and level pack screens. Its appearance and behaviour should stay as they are: title, content spacing, button row and hide-on-click. This matters because every screen that opens a dialog depends on it.

Right now CustomDialog builds its layout with free functions that take the parent group as their first argument: label(this@apply, title, fontScale = 0.35f), spacer(this@apply, height = 32f), spacing(buttonGroup, 8f) and button(it, text) { ... }. It imports clamp01 and colorPool from a bare render package. It sets debug from DebugSettings.isEnabled(). The other screens already use receiver-style helpers from the ui package (label, vSpace, button), take clamp01 and colorPool from hexgrid.render, and read DebugSettings.isEnabled as a property. The dialog is the odd one out, so it probably stops compiling once those old helpers are gone.

I am moving each call onto its receiver and keeping the same target group. In the init apply block, the innermost receiver is the inner VerticalGroup, so label(title, 0.35f) and vSpace(32f) land there as before. In the addActor override, the code sits inside contentGroup.apply, so vSpace(8f) goes to contentGroup and not to the dialog. If it went to the dialog, the overridden addActor would recurse. dialogLabel calls label(text, 0.25f) on the dialog itself, which routes through the override into contentGroup, the same as label(this, ...) did. To replace spacing(group, 8f) I am using HorizontalGroup's own space(8f), so buttonGroup has to be typed as HorizontalGroup and not WidgetGroup. That is simpler than adding a helper that only forwards the call. Calling space(8f) again after action() still covers buttons added later.

The modal background currently reads Game.DIALOG_BACKGROUND.color. I am switching it to Color.WHITE because that constant probably no longer exists after the asset rework. One edge case: Color.WHITE is a shared static in libGDX. I need to check that the draw code only reads from t, or copies it through colorPool, and never calls set or mul on it. Otherwise every white thing in the game would change. I also need to confirm that Color is imported in this file, and whether a white modal tint gives the same look as the old colour or needs an alpha from the pool.

Beyond this file, any other caller of the removed spacer and spacing helpers probably needs the same treatment, and that still needs a look. A test should pin down a few things. Children added via the override end up in contentGroup, each followed by one 8f spacer, and the action lambda receives that list including the spacers. Buttons land in buttonGroup with 8f spacing. Clicking a button with exitAfterClick set hides the dialog. The debug flag follows DebugSettings.isEnabled.